A hybrid page cannot be opened in a restricted mode today: any page can call every native action through the JS bridge. Whoever opens the page should be able to ask that it be limited to a short list of allowed actions. This keeps untrusted or special-purpose pages from reaching native features they do not need.

HybridParamsInfo holds what the opening intent says about a hybrid page: its URL, inline html, POST body, orientation, title bar, isFinish, isX5Kit, isHomeClick and so on. Nothing in it says that the page's native actions should be restricted. HybridWebView is getting a setBanAllHybridActionSwitch(ban, whiteList) call that drops any action whose name is not on the list. The page's parameters therefore need to carry two things: a boolean meaning "ban everything", and the names that stay allowed. I'm adding both as public fields, in the same style as the neighbouring fields. The list starts as an empty ArrayList rather than null, so with ban on and no names, nothing is allowed, and callers never need a null check.

Some code still needs to read these values from the intent and pass them to the web view when the page is set up. That parsing probably lives in the intent-reading code for this class or its subclasses, and I need to check where the existing fields are filled in. A test should cover three cases. With ban off, every action reaches the listeners. With ban on, only actions on the list get through. With ban on and an empty list, none do.